The user-bills query test only checks the first account's bills. A second account has fewer months of history, and nothing verifies how the bills screen handles that: the newest month's total, and the older slot showing the "no bill for this month" message. A test should cover this.

The user-bills test in QueriesTest opens the bills screen for the main account and checks the May and June totals. It never closes that activity and never checks a second account. The second account, SECOND_IMSI, has only four months of bills. I want the test to confirm that the first layout shows its own newest total, 88.60, and that a slot past those four months shows the empty-month message instead of stale or missing data. The fifth layout is named userbills_fiveth_layout.

Before opening the second account I close the first phone activity so the two screens don't mix. Then I reuse the existing open helper with SECOND_IMSI, JUNE_16 and USER_BILLS, and call waitGone on sixth_loading. I'm assuming that spinner is the last to clear, which still needs a check. For the empty slot I assert the full text exactly, not with endsWith, so nothing else can creep in beside the message. The unused java.util.Map import can go.